MaybeUseCase forces nullable element types on every subclass and caller. Its build method returns Maybe<T?> and execute takes a DisposableMaybeObserver<T?>, so typed observers such as DisposableMaybeObserver<Address2> don't line up. The base should use T as declared, matching the other use-case bases.

Today MaybeUseCase declares T : Any, yet its build method returns Maybe<T?> and execute accepts only a DisposableMaybeObserver<T?>. Every subclass therefore has to produce a nullable stream. Every caller has to write an observer over a nullable type, even when the value can never be null, as in the address lookup in CompletarPerfilPagosViewModel. The nullability is bolted onto the type parameter rather than chosen by it. I will drop the extra question mark in both signatures so they use T directly. I won't keep T? and cast at call sites, because that only hides the mismatch.

FlowableUseCase, SingleUseCase and ObservableUseCase have the same T? pattern and need the same edit. Their subclasses need their override return types checked, for example DeleteCardUseCase, which declares l_2<Any?>. Code that relied on the nullable element type should probably be reviewed. A compile-level check that a DisposableMaybeObserver<Address2> is accepted by execute is the main thing to pin down.